In the config mapping for the second login auth stage, a local named `login` holds the submit selector and shadows the outer login config. A comment is needed to explain it, and it invites mistakes. The local should have a name that says what it is. Behaviour stays the same.

In `mapConfig`, while building `loginAuthSecondStage`, the `let` block on the second entry of `login.authSelectors` pulls out `form`, `password` and `it.submit`. The submit selector is bound to a local called `login`, which shadows the outer `login` config. A comment sits there to warn readers about it. Any later edit in that block that means the outer config will silently get a string selector instead, or fail to compile in a confusing way. The fix is to rename the local to `submit`, matching the field it comes from, and to drop the comment.

The null and blank checks and the `submitButtonSelector` argument then use `submit`. Nothing else in the block refers to the shadowed `login`, so behaviour does not change. A stage is still built only when form, password and submit are all non-null and non-blank, and otherwise it is null. Alongside this, a few other names are being tidied, such as `ConfigHeaderTitle` and `navBarButtonMargins`. A test should confirm that the submit selector still lands in `submitButtonSelector`, and that a blank or missing submit still yields null.